In the pressure screen, the method that shows the selected pressure reading and its date is named as if it handled wind data. The name misleads anyone reading or maintaining the screen. It should be renamed to describe pressure data, and its behaviour must stay exactly the same.

PressureActivity has a private method, setWindData(int index), that fills in the displayed value and date for one entry of the pressure list. It runs once with index 0 after setWebData(pressureList) in the load callback. It runs again with itemSelected in two other places, right after the webView.loadUrl("javascript:transbydata(...)") call. The name looks like it was carried over from a wind screen. Someone searching for wind code would land here by mistake, and the name hides what the method actually does.

I'll rename it to setPressureData and update all three call sites. It is private, so nothing outside the class can reference it. Still, a quick search of the project for setWindData is worth doing before I commit. The method body stays as it is, including the known quirk: the number is shown before the date is parsed, so a parse failure updates the value but leaves the old date text. This is a rename only. A test needs to confirm only that the screen still builds and shows the first reading after load and the selected reading after navigating.